Emptiness checks are spread across three helper classes. Some screens call ValueUtils, some call CollectionUtils, and newer code calls StringUtils. Because of this, the same null-or-empty test on a list or string reads differently depending on which file you open, and each helper has to be kept in step with the others. I want every caller to use one helper for these checks, without changing behaviour. The invest detail share flow should use the current share save callback type. I also want the stray androidx.annotation.ai annotation on the topic detail screen removed.

In the invest detail activity, two things use older names. The share path hands ShareHelper.shareImg an anonymous ShareCallback whose onSave shows the loading dialog. The header image setup checks feedInfo.images with ValueUtils.isEmpty. The same split appears across the codebase. InvestAdapter and TopicDetailActivity go through ValueUtils. NewsCommentAdapter, MyCommentAdapter, TopicAdapter and RelatedTagHolder go through CollectionUtils. None of this is broken. It just means three near-identical predicates, and it is unclear which one newer code is supposed to use.

I'm settling on StringUtils.isEmpty as the single entry point, because it will also have to serve String callers like the action check in TopicDetailActivity. Keeping CollectionUtils for lists would leave the split in place. Before switching, I need to confirm that StringUtils has an overload that accepts a List, probably a Collection, and that it treats null as empty. Several callers rely on that. RelatedTagHolder's bind returns early on a null list, and setNewsCommentList drops into the empty state "文章评论虚位以待". If the overload handled only non-null input, those paths would start throwing. For the share callback, the anonymous class still overrides onSave. I need to check that ShareSaveListener declares the same methods and that shareImg's signature takes it; otherwise the overrides won't compile. The StringUtils import goes at the end of the import block in each file. That order is a little odd, but it doesn't matter.

Beyond this file, every ValueUtils and CollectionUtils call site needs to move, including files I haven't touched yet. Once nothing references those helpers, they can probably be deleted, but I'll grep first. TopicDetailActivity also drops the @ai annotation from the bound ImageView and the BridgeHandler parameters. A test should pin down that StringUtils.isEmpty returns true for null and empty lists and false for a one-element list. It should also check that a String and a List argument each resolve to the right overload.